The parameter list editor still builds its buttons with the old ButtonBuilder from the bg.controls package. The other AI configuration screens are moving to the shared builder in the ui.components package. This editor should move with them so the old class can eventually be retired. The delete-all and add buttons must look and behave exactly as they do now.

ParameterListEditor builds two buttons with the bg.controls ButtonBuilder. One is a compact "delete all" button with a trash glyph that clears the list view, and its disable state is bound to the list being empty. The other is an "add" button with a plus glyph that appends a new AiParameterRow. The replacement builder in ui.components names its methods differently. It uses graphic(Glyph) where the old one had icon, and eventHandler(Runnable) where the old one had onAction. Elsewhere in the same migration, elementId becomes id and danger becomes isDangerous. This editor uses neither of those, so only the import and the icon and action calls need to change.

I am keeping compact() and text() as they are, on the assumption that the new builder still offers them. AbstractAiPresetsPane makes the same migration and keeps calling compact(), which supports that. I am not adding isDangerous to the delete-all button, even though AiModelParametersPane marks its own delete-all that way, because that would change how this button looks. A check should confirm that delete-all clears the items and disables itself when the list is empty, and that add inserts exactly one row.